The class that sends our API calls is named `y4_2` in `androidx.appcompat.widget`. That name tells a reader nothing. Every screen that fetches operators, plans, states, promocodes, package details, registration data and so on builds one with the context, the callback owner, an endpoint, a parameter map, a result callback and `Boolean.TRUE`, then calls `b()`. Anyone reading those screens has to look up what `y4_2` is before the flow makes sense. The request class should have a name that says it performs a server request, used the same way in every caller.

In Service, `y4_2` is constructed in three places. The first is at setup with `ApiUrls.SERVICE_DETAILS_URL` and the service_id, while `currentRequest` is `REQUEST_OPERATOR_LIST`. The second is in the activity-result path with `ApiUrls.BOX_URL` and the box_id, for `REQUEST_PACKAGE_LIST`. The third is the operator-info lookup with `ApiUrls.OPERATOR_INFO_URL`, for `REQUEST_SERVICE_DETAILS`. Each time, `b()` is called right away and the result comes back through this activity's callback. The code itself is fine. The only problem is that the type name hides what it does, so I am renaming it to `ServerRequest` and keeping the same package.

I am renaming only the type. The constructor arguments, the `Boolean.TRUE` flag, the call to `b()`, and any screen's request-state assignment before the call all stay exactly as they are. Renaming `b()` or reshaping the constructor too is tempting, but doing that across a dozen callers would mix a behaviour-neutral rename with an API change. Keeping the package also means no import paths beyond the simple name need to move.

The rename has to reach every importer, or the build breaks: Service, CustomerMobileVerification, SelectBillingUnit, EditPackageCallback, CustomerVerifyEmailOTP, SelectState, SelectOperator, SelectOTTPlan, EditPackage, Registration, SelectPromocode, SettlementTransfer, plus the class declaration itself and probably a few other users. I still need to check for reflective or string references, and for ProGuard keep rules that name `y4_2`. Since behaviour should not change, a compile is the main check. A test that exercises one of these screens and asserts the callback receives the response for the matching request state would confirm nothing moved.